The apply activities call the shared helpers and widgets under inconsistent, drifting names. This one uses `ApplyRequestHelper.create(...)` and `ccSelectField.setDrawables(...)`, while sibling screens use `register`, `setItemDrawables` or `setValueCompoundDrawables` for the same operations. Every screen should call the one agreed name for each operation, so the forms build against the unified helper and field APIs.

Right now this activity builds its file service with `ApplyRequestHelper.create(-30000, apObserver)`. When it refreshes the step field, it calls `ccSelectField.setDrawables` to show the contents arrow, or to clear it when `size > 1` and `stepIndex != 0` does not hold. The other apply activities reach the same operations through `create`, `register`, `setItemDrawables` and `setValueCompoundDrawables`. Those are clearly one operation under several names. The agreed names are `createFileService` and `setCompoundDrawables`, so I rename the calls here to match. I could add aliases on the helper and the field instead, but that would keep the drift alive, so I am doing a straight rename across the screens.

The arguments stay exactly as they are. The -30000 key must still match what `buildRequestData` receives in `onFinishStep` and `onNextStep`. The drawable arguments stay (0, 0, R.drawable.contents_arrow, 0) and (0, 0, 0, 0), and the click listener is still set or cleared the same way. Any remaining callers of the old names in files I haven't opened still need a look. A check should confirm that the arrow and listener appear only for selectable steps, and that uploads still reach `apObserver` under key -30000.